When a language switch fails partway, the solution fragment can be left holding a mix of old and new passage and question HTML, because the error is swallowed silently. A failed switch should leave the fragment's passage and question content exactly as it was before.

The handler runs only when LargeDataHandler reports that language observation is on. It then does its work inside a try block whose catch ignores every exception. Somewhere in that block it probably assigns fragment.passageHtml and fragment.questionHtml from the new language's test info and then rebuilds the web views, ending with the SolutionWebChromeClient setup. If anything throws after one of those assignments, for example while the web views are rebuilt, the fragment is left with half-updated state. Nothing tells the user, and later rendering uses the mismatched HTML.

I keep the silent swallow and make the failure atomic for these two fields. Before the try I take copies of both values, and in the catch I put them back. Rewriting the body to stage everything in locals would be cleaner, but it touches much more code. The restore does not undo web view changes already made. A test should force an exception after the passage assignment and check that both fields equal their earlier values.